The instrumented-style test driver cannot yet support tests for the peaks list and the peak screen. Those tests need to feed the app a GPS fix, open screens from the navigation drawer, read the custom action-bar title and press buttons on confirmation dialogs. Today each test would repeat that Robolectric plumbing itself. The fake server's season should also always include the day the suite runs, so results do not depend on the calendar. Tests also need a way to arrange state, such as a location or preferences, after the activity exists but before its startup work runs.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and then calls `settle()` at once. So everything the activity queued at startup has already run by the time the test gets the activity back. A test that wants to simulate a location or set something in shared preferences before that work runs has no window to do it. `register()` depends on that settling, because it starts typing into the registration fields straight after `launch()`.

I want `launch()` to only build and return the activity. The queued work then runs on the test's next `settle()` or `waitFor`, and I'll note that in a doc comment so it isn't mistaken for a bug. To keep registration working, `register()` calls `settle()` itself right after `launch()`. I don't think any other caller of `launch()` should lose the implicit settle silently. Every existing use still needs a look, probably adding an explicit settle where a test reads the screen immediately.

The season comes next. Whether a peak is active depends on the server's season dates. I set it in the setup method to run from 100 days before today to 100 days after. A static helper `day(int)` formats today offset by whole days as yyyy-MM-dd in `Locale.ENGLISH`. It uses plain 86400000 ms arithmetic, so it ignores daylight-saving shifts and time-zone edges around midnight. The 100-day margin makes a few hours' drift irrelevant. Tests that care about being outside the season can override it.

The new helpers stay thin. The GPS helper builds a `Location` for `LocationManager.GPS_PROVIDER` with 5 m accuracy and the current time. It pushes the location through the shadow `LocationManager`'s `simulateLocation`, then settles so listeners react. The drawer helper performs the menu item on `R.id.nav_view` rather than swiping the drawer open, which is what a tap on the item ultimately does. The title helper reads `tv_title` from the support action bar's custom view, because the app puts its title there, not in the standard title. The dialog helper takes Robolectric's latest dialog as a support `AlertDialog`, clicks the requested button and settles. It will throw if the latest dialog is a different kind, which is acceptable for a test.

The peaks list tests should pin down several things. The list shows six numbered peaks with correct names. Active peaks are unlocked and an inactive one is locked. The drawer totals read "Active: 5" and "Completed: 0". The region filter keeps each peak's original number. Setting a current peak locks the others after navigating back through the drawer. Opening a peak gives the title "Mount Meron #1", MAP and ABOUT tabs, and a share chooser. All of this only holds if the season covers today.